The search screen's view binding exposes most of its views under single letters, b through j, beside two fully named fields. The fragment, the text watcher and the SearchTest all reach views as binding.c, binding.i or binding.j. Nobody can tell the search box from the result list without opening the binding class, and the binding's own doc comment has to spell out the mapping. Every view reference should read as what it is: back button, search box, hot-books flow, history flow, both groups, history delete, results and suggestions. Screen behaviour and test expectations must not change.

Today FragmentSearchBinding holds nine letter fields, b to j, plus searchEditText and searchResultRecycleView. The constructor assigns c and searchEditText from the same edit argument, and i and searchResultRecycleView from the same list, so those two views carry two names each. The class comment admits the split: the fragment reads the views by letter, and the listeners read the box and the results by their full names. SearchFragment wires the back button through b and the input through c. It sets up the result adapter, decoration and layout manager on i and the suggestion list on j, and it hides j and the keyboard when a suggestion is picked. SearchTextWatcher hides j and i when the text is blank.

The cost is readability, not behaviour. A reader of binding.g.visibility or binding.h.performClick() has to look up the mapping, and one comment in initData even says "only hides g". The constructor's parameters already carry meaningful names: backId, flowHotSearch, flowSearchHistory, historyGroup, hotSearchGroup, searchHistoryDelete, searchSuggestRecycleView. The simplest fix is to make each field's name match its parameter. The edit parameter already feeds a field named searchEditText, so that field keeps its name and c goes away.

One option is to keep the letters and add named aliases next to them, as already happens for the box and the results. That leaves two names per view and keeps the confusion. Another is to add accessor methods. Plain public final fields named like the parameters are simpler, and they match the two fields that already read well. I drop the letter fields entirely so no caller can keep using them. Since the names now explain themselves, the class comment shrinks to a single line.

Every reader has to move over together: the fragment's onBackPressed-style handler that clears the box and hides the results, the initViews wiring, the suggestion listener, the hot-search observer, and SearchTextWatcher. The observer comment changes from "g" to "the hot group". The other listeners, such as SearchClickListener and SearchEditorActionListener, probably already use the full names or none at all, but I still need to check them, along with any other module that touches this binding. The compiler will catch any reference left on a removed letter field.

SearchTest needs the same rename. Its helpers results() and footerText() read the result list's adapter and layout manager, and search() sets the box text and fires IME_ACTION_SEARCH. The tests check several things. The hot group becomes visible with ten referenced ids in the hot-books flow. Suggestions appear for "Lantern" with the span at 4 to 11. Paging ends at 22 results with the end footer. History caps at 20 ids in the history flow, and the history-delete button hides the history group. Back first hides the results and clears the box, and only the second back finishes the activity. None of these expectations should change. Only the field names they go through change.

Edge cases are limited because no behaviour moves. The one thing to watch is the pair of duplicate fields. After the rename, searchEditText and searchResultRecycleView must still point at the same view objects the fragment configures. Otherwise the watcher and the fragment could act on different references. The constructor assigns each from the same argument, so that holds. The existing tests passing unchanged is the check that the rename is purely mechanical.